On the commodity listing screen, switching sort order or filters quickly can leave the list showing results for an older choice. A slow response for a previous sort can arrive after the newer one and overwrite it. Also, picking "销量" (sales) loses the previously chosen sort, so returning from sales sorting doesn't restore it. The list should always match the latest selection, and the prior sort should be remembered.

Right now getData sets the refresh spinner when mPage is 1 and fires requestCommodityListBySort. The onResponseSuccess callback only drops null data or responses that arrive while the activity is finishing. Every page-1 request triggered by onRefresh, such as a sort change, races with the others. Whichever response lands last wins, so a stale sort can overwrite a fresh one. My plan is a generation counter in a field. It is bumped only when a page-1 request starts and captured in a final local before the call. The callback returns early if the captured value no longer matches the field. Load-more requests (mPage > 1) reuse the current generation, so they stay valid unless a refresh has happened since. I prefer this to cancelling in-flight requests, because I am not sure the request helper supports cancellation, and the counter is cheap and local.

Separately, the "销量" branch sets sortType to 4 without recording what came before. It should store the old value in lastSortTypeExceptSell, but only when sortType isn't already 4, so that pressing sales twice doesn't overwrite the saved value with 4. Where lastSortTypeExceptSell is read elsewhere still needs a look. A test should fire two sort changes, complete the older response last, and check that the list still shows the newer results.